Our game tests spell out every key sequence as a hand-written loop that presses one key at a time. The Settings walk that turns the tutorial off is also copied into several tests. This clutters the tests and hides what each step means. Pressing a run of keys should read as a single call.

In PauseTest each menu walk is a `for (int key : new int[] { ... }) press(key);` loop: Restart and Yes, then play, pause, Quit level and No, then Quit level and Yes. The same loop form shows up in the other harness tests. Several of them also repeat DOWN, DOWN, DOWN, FIRE, FIRE, RIGHT_SOFT from the main menu to turn the tutorial off. The cleanest fix is to make `press` in GameHarness take varargs and loop internally over a private single-key helper. The helper keeps the existing wait-for-input logic and the 300 ms sleep per key, so the timing and handling of each key stay the same. I could add a differently named method instead, but then callers with one key and callers with many would use two names for one idea. A varargs `press` also accepts existing int arrays like SEQUENCE directly.

Along with this I add `turnTutorialOff()` for the shared Settings prefix. That lets HardModeTest, PlayLevelTest, UnlockTest and `startFirstLevel` drop the duplicated keys. Each call site has to keep exactly the same key order, because the tests assert on screen states, so I leave the assertions untouched. They check that behaviour is unchanged.